The board's cell size is written as a bare 58 in dozens of places across the gameplay code. It appears in cell-to-screen position maths, in the reverse screen-to-cell lookup, in image bounds for tiles, special objects and bombs, and in animation timing based on distance. Changing the tile size, or just reading the code, means hunting down every literal and hoping none is missed, since one missed copy puts pieces and hit tests out of line. I want the cell size defined once in the shared gameplay settings and used everywhere. Behaviour at today's size must stay exactly the same.

At the moment every place that turns a (row, column) pair into screen coordinates does the same sum. It flips the row with ROW_COUNT - 2 - row, then computes cl * 58f + STARTING_WIDTH and rw * 58f + STARTING_HEIGHT. Sizing works the same way: images created for tiles, row, column and bomb sprites, the special object and the grow obstacle all call setBounds or setSize with 58 for width and height. In this class the reverse mapping divides (object_x - STARTING_WIDTH) and (object_y - STARTING_HEIGHT) by 58f to recover a column and a row. LockObjectTile also divides a distance by 58 to turn pixels into cells for star flight times.

The problem is duplication, not a wrong result. The cell pitch is one fact about the board, but it is stored as dozens of literals in ObjectAddingRemoving, LockObjectTile, Shuffling, CheckAllreadyMatchRemove, ObjectFillingDiagonal, DrawMatchingShiftinh and probably more. If one copy drifts, the forward and reverse mappings stop agreeing. Hit tests on the stage then land on the wrong actor, or none at all.

These classes already extend GameplayConst or reach it directly, and STARTING_WIDTH and STARTING_HEIGHT live there, so I will add a single OBJECT_SIZE constant next to them. Every class can then use it the same way those two are used now. CheckAllreadyMatchRemove qualifies it as GameplayConst.OBJECT_SIZE, matching how it already refers to the origin constants. It has to be a float. Some sites are integer-typed today, such as col_position.get(i)*58 and dis/58. With a float constant those become float maths, which matches what the float-typed sites already do and avoids integer division surprises.

I am keeping the scope tight. The half-cell offset 29f appears next to almost every use, to find a cell centre for stage.hit or to step back from a centre to a corner. It is tied to the cell size, but deriving it is a separate step. For now I leave it as a literal, so it will need a look later if OBJECT_SIZE ever changes. The same goes for sizes like the 11.6f star offset, and for comments that spell out 58 in worked examples, such as "x = STARTING_WIDTH + 116 gives column 2". Those comments stay correct at today's value. Leaving them means this refactor changes nothing visible.

Edge cases: the reverse lookup truncates with an (int) cast. Its comment says object_x and object_y must hold lower-left corners, not centres. Dividing by a float constant equal to 58 gives the same quotients as before, so corner values still map to the same cells. The integer sites that turn into float division could differ only where the old int maths truncated. The col_position and newX products give the same values either way. For dis/58, dis is probably already a float, but that needs checking. If it were an int, timing would shift slightly.

A test should pin the round trip. For every row and column on the board, computing the corner with OBJECT_SIZE and feeding it back through the reverse lookup must give the same row and column. A second check should confirm the pixel positions equal the old 58-based values, so the board layout, shuffle hints, filling animations and match effects stay exactly where they are now. Finally, I will search the other gameplay files for any remaining 58 used as a cell size, because a stray copy is the failure this change exists to prevent.